The fire sword's right-click procedure wraps its durability damage in a needless scoped block and copies the stack into a temporary alias. This makes a short handler harder to read. Simplify it so the code is clearer while the sword still takes damage, breaks and goes on cooldown exactly as it does today.

Today, after the player cooldown of 20 ticks, the procedure opens a bare block and assigns itemstack to a local _ist. It then calls m_41629_(1000, new Random(), null) on that alias. If that returns true, it calls m_41774_(1) and m_41721_(0). The alias adds nothing: it points to the same object, so every call acts on the same stack. The extra braces only exist to scope that alias.

I'll drop the block and the alias and call the same three methods on itemstack directly. The arguments stay the same and so does the order, which keeps the behaviour unchanged. That includes the non-player case, where no cooldown applies but damage still does. The world-gen feature gets the same kind of tidy-up, since its x + 0 style offsets are no-ops. A test should confirm that right-clicking still damages the sword and that a stack reported as broken is shrunk by one and its damage reset to zero.